The resource-reading helpers in AppUtils have unclear, numbered names. Call sites read integers through `getInteger2`, colours through `getColor2`, and strings through `getString2`. Nothing in the name says why the "2" is there, so a reader has to look up what each helper does before trusting it. The timeline, gallery, video and story screens all read their grid column counts, row counts and cell spacing this way. Every caller should use plainly named helpers, and column, row and spacing values must still come from the same portrait, landscape and tablet resources as they do today.

In the timeline screen activity, two places read grid dimensions through `AppUtils.getInteger2`. The first is the path keyed off the stored `this.orientation`, which picks `maxCols`. The second is the layout path keyed off `getResources().getConfiguration().orientation`, which picks `maxCols`, `maxRows` and `spacing`. Both use a portrait check of orientation equal to 1. Both pick the phone resource first and then override it with the `tablet_` variant when `AppUtils.isTablet` is true. None of that logic needs to change. The only problem is the helper's name, which tells the reader nothing.

The renaming is to `getInteger`, `getColor`, and `getStringRes` for strings. I avoid plain `getString` for the string helper, probably to keep it from being confused with `Context.getString` or another overload. The new name has to be applied at every call site together with the AppUtils change, or the build breaks. That means the gallery, video and story helper classes, plus any other files I find by searching for the numbered names. I will not keep the old names as deprecated aliases. That would leave two spellings in use and defeat the purpose. I still need to check AppUtils itself to confirm that the renamed helpers keep the same `(Context, int)` signature and behaviour. If a `getInteger` overload with different parameters already exists, the new one must not clash with it.

The edge case that matters is that the values must not shift. Later code divides the width by `maxCols` and by the story `columnCount`, so a zero or wrong column count would throw or break the layout. A test should check, for portrait and landscape on both phone and tablet configurations, that the timeline, gallery and video grids get the same column, row and spacing values as before. It should also check that the story rows and columns still resolve from the `storymedia` resources.